The scheduled device scan in ScanTrigger cannot be set up or torn down reliably. The code that schedules it reaches into WorkManager builders through unclear fields and methods and not the library's public API. It also passes a one-time work policy for a periodic request. The scan controller calls setScanManager, setObserver and trigger on each trigger, and none of those exist on the enum yet. The goal is a periodic scan that honours the frequency, network, battery and storage settings. Turning it on again must replace the schedule, never stack a second one, and turning it off must cancel it.

Right now the enabled branch builds a Constraints.Builder by assigning fields with unclear names like IconCompatParcelizer, RemoteActionCompatParcelizer and write, then passes the builder to a Constraints constructor. Data gets the same treatment: it writes into an internal map and follows that with an unclear static call on Data. The PeriodicWorkRequest.Builder is configured through nested fields and repeated write() calls, and WorkManager is obtained and used through more write() overloads. The disabled branch cancels with yet another write(String). None of this says what it does, and it ties the class to library internals that the public API already covers.

Each of those assignments lines up with a public setter, so I want to use the setters. The network type comes from the switch above, and battery-not-low and storage-not-low are both true. The input data carries "key_action" set to "action_scheduled_scan_device". I also considered keeping the field writes and only renaming locals, but that keeps the dependency on internals. The other files moving to OkHttp's Request, Call and Callback and to LiveData.getValue() show this is a project-wide move to public names, so the scan scheduling should follow the same path. The constraints come from build(), the data from Data.Builder.build(), and the request from setConstraints, setInputData, addTag and build(). The casts on the request builder stay only as plain casts. WorkManagerImpl.getInstance() supplies the instance, and the existing null check with its IllegalStateException stays as it is.

The more important fix is the enqueue policy. The current call pairs the unique name with ExistingWorkPolicy2.REPLACE. For periodic work the right call is enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The comment states the intent: re-enabling swaps in the new schedule and constraints, so there are never two periodic scans. Cancelling becomes cancelUniqueWork on the same name. The tag added to the request stays equal to the unique work name, as the comment says. Both branches keep synchronizing on scanController, so enabling and disabling remain serialized.

The repeat interval still comes from ReportPeriod.ReportPeriodFactory.fromSetting on SCAN_FREQUENCY, read in days. I am not changing how that value is derived. What happens when a setting maps to an unusually small or zero day count probably deserves a separate look, because WorkManager enforces its own minimum interval.

The controller also calls three names the enum doesn't have. I'll add setScanManager, setObserver and trigger as thin delegates to applyTo, applyToDownloads and scheduleScan, so each trigger still pushes its flag to exactly one target, as the class comment describes. applyTo throws RemoteException, so setScanManager has to declare it too. I need to check the call sites in the scan controller to confirm they match these signatures and handle that exception. The new imports are ExistingPeriodicWorkPolicy and NetworkType.

A test should use WorkManager's test initialization. Enabling should produce exactly one unique periodic work named "action_scheduled_scan_device" carrying that tag. Its constraints should hold the configured network type with battery and storage not low, its input data should hold "key_action", and its interval should match the frequency setting in days. Enabling twice must still leave a single enqueued work, and disabling must cancel it. Separate checks should confirm that the three delegating methods reach applyTo, applyToDownloads and scheduleScan respectively.